Goods whose `showPriceType()` is 2 (controlType 5) show a blank price on the 到手价采购 (landed-price purchase) screens, because `getShowPriceStr` produces nothing for them. They should show the same group price and, where enabled, the strikethrough price as type 0 goods. Separately, in the two later price-building paths the main price digits render at the smaller trailing size instead of the large size, so the headline price looks undersized.

`getShowPriceStr` switches on `showPriceType()`. The 0 case builds content, through `generatePrefixStr`, `generateGroupPrice` and `generateUnderlinePrice`. Type 2 matches no case and falls out with an empty `SpannableStringBuilder`. An existing comment even says so. The business meaning of type 2 for pricing is the same as type 0, so the simplest fix is to let case 2 fall through into the case 0 branch. I won't give it a duplicate block or a default clause, because a default would also silently catch any future types that ought to stay unhandled. The comment should then describe the shared branch instead of the gap.

In the two later blocks, the prefix gets an `AbsoluteSizeSpan(bigPriceTextSize, true)`. Right after that, `generateGroupPrice(spannable, prefixStr, bigPriceEndTextSize, bigPriceEndTextSize)` passes the end size twice. Judging by the parameter order, the third argument is probably the size for the main integer part and the fourth for the trailing part. Passing `bigPriceTextSize` first restores the large/small contrast and matches the prefix sizing. I should check the four-argument overload's signature to confirm that order before changing both call sites. The surrounding `actPt`/`actPgby` check that hides the underline price on activity goods stays as it is.

Tests should cover three things. A type 2 item must return non-empty text identical to an equivalent type 0 item, with the underline included only when `isShowUnderLine` is true. The spans in the other two paths must use `bigPriceTextSize` for the leading price digits and `bigPriceEndTextSize` for the remainder.